The name-game screen's cursor loops read database columns, "id" and "status", into locals that are never used. Along with similar leftovers elsewhere in the app, this adds noise and lint warnings. The dead reads should go, with no change in behaviour.

In two of the cursor loops in ActivityOfflineNameGame, each row is read into local strings. In the first loop, `id` is fetched but never used. In the second, both `id` and `status` are fetched and never used. Only `rank` and `name` matter, together with the loop index `i`, which is matched against the chosen killer or passed to `checkNumberwink`. The unused locals are leftovers that draw unused-variable warnings and make a reader wonder whether the id or status is meant to affect selection.

The fix is simply to delete those reads. A `getString` call on a column has no side effect on the cursor position, so dropping it changes nothing. One edge case is worth a look: if a column were missing, `getColumnIndex` would return -1 and the read could throw. Removing the read drops that coupling. The same cleanup applies in the sibling activities, so I'll sweep those too.

There is no new behaviour to test. A quick run of a round should confirm that names and ranks still load and the winker or killer choice per index is unchanged.